During activity creation, the native part currently only fills the bindings and shows the loading screen. The main view is never looked up, so immersive mode, navigation, display obstructions and permissions are not attached to it. The analytics heartbeat and start routine never run, and the binding step isn't timed separately. The full creation sequence should run here so the app starts correctly, and the heartbeat should stay off in the China flow.

Inside the "OnCreateFelis" measurement, onCreate calls hook.bind(this) and then loadingScreenBinding.show with hook.getAnalytics(), and nothing else before gameCenterBinding.onCreate. The main layout and the engine's view are already in place at this point, so this is where the rest of the native creation steps belong. The order matters: the bindings come first, because the fields used afterwards come from hook.bind. Then I look up felis_main_view into constraintLayout and hand it to immersiveMode.attach and displayObstructions.finishInit. I give navigation its placeholder container and attach permissionsBinding. Only after that do I show the loading screen and start the flow. I wrap hook.bind in its own "ActivityDepInjection" measurement so dependency injection time is visible on its own inside the outer span.

I fetch the analytics object once into a local (its name, lorneTia, is unclear, but I keep it). I reuse it for the loading screen and the heartbeat, and I launch runOnStart on its scope. The heartbeat must start only when isChina is false. A breadcrumb marks the end of this native part. gameCenterBinding is lateinit and must still be assigned by bind before it is used. Tests should check that the heartbeat stays off in the China flow, that the views are attached before the loading screen shows, and that the breadcrumb is reported. I also still need to check whether any of these steps run elsewhere today, so they don't run twice.